The failureEvents set in MobileEventQueuePolicy is declared as a raw Set. Java callers get no element type, so they need unchecked casts or get compiler warnings. It should be declared as a set of strings, with the event names and their meaning left as they are.

Right now failureEvents is a public static final raw Set, built by SetsKt.setOf over a String array of event names such as "app_crash", "connect_failed" and "network_reconnect_failed". Every element is a String, but the raw declaration hides that. Any Java code that iterates over it or calls contains gets Object elements and raw-type warnings. The fix is to declare it as Set<String>. Only the field type changes. The initializer and the order and content of the names stay exactly as they are, so the data stays the same.

I am not switching to a Java-native immutable set. Keeping SetsKt.setOf keeps the same construction the file already uses. I still need to check the callers for explicit casts or raw usages that now become redundant. No runtime behaviour changes. A small test should confirm that failureEvents contains a known name like "app_anr" and does not contain a non-failure name.